The 3D function settings screen has a view with the id settingGroup in its layout, but the screen's view binding does not expose it. Fragment code cannot reach that group through the binding. It would have to fall back to a manual lookup, or it cannot show, hide or style the settings section as one unit. The binding should give typed access to settingGroup alongside the existing groupTop, helpTipsInclude, hentaiMode, mouseModeInclude and waterMakerLayout fields.

Right now FragmentFunction3dSettingBinding holds the root ConstraintLayout, groupTop, the three Function3dSettingItemBinding includes and waterMakerLayout. The static bind method resolves each id in turn with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. There is no field or lookup for settingGroup, so callers have nothing to use.

I'll follow the same pattern the class already uses. I add a public final View settingGroup field and extend the constructor with a matching trailing parameter. In bind I set id to R.id.settingGroup, look it up after waterMakerLayout, and break to missingId on null. I type it as plain View rather than a concrete widget, because I'm not certain which view class the layout uses for it. View is safe whatever it turns out to be, and callers probably only need visibility or click handling. Putting the parameter last keeps the existing argument order unchanged. Sibling bindings such as FragmentOnlineListBinding and FragmentQaDetailBinding get their new views added the same way.

There are two edge cases. First, settingGroup becomes required, so any layout variant that lacks it now fails in bind with "Missing required view with ID". I need to confirm that every layout configuration for this fragment defines the id. Second, anything that calls the constructor directly must pass the extra argument; that is probably only bind, but it's worth a search. A test should inflate the layout and check that bind returns a non-null settingGroup. It should also check that a root without that id still throws the missing-id exception.